When a handling unit is accepted for a truck being received in store, the user stays on the HU input screen. They should go straight back to that truck's reception list, which shows its cages again with their updated state, so the next cage can be handled.

Today `InputHuInStoreFragment` has nothing that runs when an HU is accepted. It has `showErrorDialog` for failures, but a success leaves the input screen on top. I want a public method the acceptance path can call. It pops the back stack to `recordFinishesSingleTruckDestination` with inclusive set to false. I call `a.a_2.j(this)` to get the nav controller, though that is probably what it returns. Popping back, rather than navigating forward to the list, avoids stacking a second copy of the list with the input screen underneath. The list also reloads and shows the new cage state. The observer that handles this fragment's result, probably case 5 in `FragmentObserver`, still has to call the method on success. That wiring needs a look.

One edge case: if that destination is not on the back stack, the pop does nothing and the user stays put. I should check every route into this screen passes through the truck's list. The `CageCardBinding` import also moves from `common` to `app.loader` to match where the binding now lives. A test should check three things after an acceptance: the reception list is the current destination, the input screen is gone from the stack, and the cages show their new state.